If someone opens the remittance hub from the home screen and taps back before its banners have loaded, the hub's banner timer can keep running against a screen that no longer exists. That can crash the app or leave background work going. Leaving the hub early should return cleanly to the dashboard, with nothing left running afterwards and no crash.

As I read it, the remittance hub asks for its banners when it opens. When the reply comes back, it probably starts a timer that rotates the banners. If the user has already left through the toolbar back button, that reply still arrives. The timer then gets started against a fragment that is detached, so its view and context are gone, and nothing ever stops it. Other screens seem to have the same kind of problem. The balance check, the merchant details and the merchant map each have a test that leaves them early. The map looks like it stays registered as a location listener after the activity is recreated, and the tutorial has a test that it still shows its page when the phone turns. So this is one lifecycle cleanup that reaches several screens. It should not be a one-off guard in a single place.

For the hub, I want the banner reply to be ignored once the fragment is no longer added. I also want any timer to be cancelled when the view is destroyed. Checking only in the timer's tick would be weaker, because the timer would still be scheduled. The test has to catch the failure even though it happens off the main flow. So it clicks btn_remittance, runs the pending transactions, and presses back before the reply is handled. While it lets the looper settle, a default uncaught-exception handler collects any crash. It then asserts that the front fragment is DashboardFragment and that no crashes were collected.